NewBuildingActivity has some confusing code. The device position is declared as null and then assigned on the next line, and getResources wraps its return in a ternary on 0 == 0 whose null branch never runs. Both should read plainly, with no change in behaviour.

In the map setup, NewBuildingActivity declares devicePosition as null and assigns new LatLng(latitude, longitude) on the very next line. The null never matters, so I can declare and initialise it in one statement. getResources returns 0 == 0 ? new ResourcesWrapper(this, super.getResources()) : null. The condition is always true, so the null branch cannot run and readers are left wondering why it is there. Returning the wrapper directly does the same thing. The comment saying every resource lookup goes through the ResourcesWrapper stays true.

The same pass is going through nearby classes. BuildingInformationActivity has the identical getResources ternary and a bare map type of 4, and the floorplan adapter and listener use raw visibility codes and a raw "layout_inflater" string. All of these get the same treatment, so the two activities' getResources end up matching. Nothing here changes behaviour, so existing tests should pass untouched. A simple check could confirm that getResources returns a ResourcesWrapper and never null.